The page indicator breaks when there is only one page. Both the dot spacing and the selected-dot position divide by the number of gaps between dots, which is zero for a single page. A lone page should draw one dot with the marker on it, and no crash or stray drawing.

In onDraw, the spacing is computed as `step = dotSize + (width - dotSize * count) / (count - 1)`. The marker's x position is `margin + (width - dotSize) / (count - 1) * selected`. When count is 1, both divide by zero. Depending on the numeric type of dotSize and width, this either throws an arithmetic exception or gives infinite or NaN coordinates, so the circles end up off-canvas. A single-page pager is a normal case, so the view has to handle it.

I clamp the divisor to at least 1 with `Math.max(1, count - 1)` in both places. I prefer this to an early return or a separate single-dot branch because the rest of the geometry stays as it is. With count 1, selected is 0, so the marker lands at margin, right on the only dot. The step value doesn't matter for a single dot. For count of 2 or more the divisor is unchanged, so existing layouts stay the same. If count is 0 the clamp also avoids a negative divisor, though I should check whether drawing is already skipped for zero pages.

A test should draw with count 1 and check that there is no exception and the marker sits at margin. It should also confirm that the count 3, width 44, dot 8 case still gives a step of 18.